Paging in the library list gets stuck and misbehaves around pull-to-refresh. Once the server returns an empty page, scrolling never asks for more, even after a refresh. If a page request fails, the bottom of the list can stay "loading" forever. A page that was still in flight when the user refreshed can land in the fresh list. Repeated loads can make one scroll fire several requests. Every request also builds its own request queue. A refresh should start paging cleanly from the first page, and errors should not block later scrolling. The news and tutorial screens need the same fix.

Right now the activity pages through the library with two flags. `stopScrollListener` is set when an empty page comes back, and nothing in the class clears it. `isLoading` is set to true by the scroll listener when it reaches the bottom. The comment there says parseResponseData clears it after a non-empty page. So an error response, or any path that does not reach that clearing, leaves `isLoading` true, and scrolling to the bottom does nothing from then on. Pull-to-refresh clears `libraryData`, replaces it with a new list and calls getLibrary, but it leaves both flags as they were.

The refresh has other gaps. It calls `libraryData.clear()` on the list the adapter probably still holds and never tells the adapter, so the RecyclerView can briefly disagree with its data. Each request site calls `Volley.newRequestQueue(this)`, so I hold no handle to cancel anything. An older page request can finish after the refresh and append its results to the new list. Also, every time the adapter is rebuilt with `addScrollListener`, initScrollListener adds another listener on top of the old ones. One scroll can then trigger more than one getLibrary.

My plan is one `RequestQueue` per activity, created in onCreate and stopped in onDestroy, so no callbacks touch the views after the activity is gone. On refresh I notify the adapter right after clearing, if it exists. Then I cancel everything in the queue with `cancelAll(request -> true)`, remove the scroll listeners, and reset both `isLoading` and `stopScrollListener` before fetching the first page. Cancelling by tag would also work. Since this queue only ever holds this screen's requests, though, the always-true filter is simpler and tagging adds nothing. Volley does not deliver callbacks for cancelled requests, so the cancelled page will never reset `isLoading` itself. That is why the refresh handler has to reset it explicitly. The scroll listener comes back through the normal path once the first page is parsed.

I also clear `isLoading` in both the success and error listeners of the page request, after parseResponseData runs, so a failed page no longer blocks the next scroll. Before calling initScrollListener, I call `recyclerView.clearOnScrollListeners()` wherever the adapter is built, so there is never more than one listener. Both request sites switch to the shared queue. I'll update the comments on `stopScrollListener` and at the point where `isLoading` is set, so they describe the new lifetime.

There is one edge case. Resetting `stopScrollListener` and clearing listeners happens before the first-page response, so paging can't trigger during the refresh. The second request site's handlers don't touch `isLoading` in what I'm changing, so I should check whether that path can leave it set. The news and tutorial activities share the same structure and bugs, so they get the same queue field, onDestroy, refresh reset and listener clearing. The tutorial activity also needs the `RequestQueue` import.

Tests should cover these cases. After an empty page, a refresh and a scroll to the bottom request the next page again. A failed page still lets the next bottom scroll send a request. Refreshing while a page is in flight leaves only first-page items in the list, with none from the stale response. After several reloads, one scroll to the bottom causes exactly one request. No response handler runs after the activity is destroyed.